The travel-notes list screen misbehaves after network trouble. When a pull-to-refresh fails, scrolling to the bottom must still fetch the next page instead of asking for the first page again. A guides list whose first load fails has to stay empty with the "网络连接失败" toast, and must not show notes left over from a travel-notes list opened earlier; refreshing it afterwards must load the guides. The article page title should also drop everything after the "|" whatever that suffix is, so "房车改装|精选" shows as "房车改装". These cases need tests that pin them down.

The test class for this screen covers only the happy path today. It opens a notes list, waits for ten rows, scrolls and expects twelve. It opens the guides list and checks the first title. It feeds the web page a title of "B型房车改装全记录|2" and checks that the toolbar loses the suffix. Nothing here exercises a failed first-page request, a list screen opened after another one of a different type, or a title suffix that is not a page number. These are the cases where I suspect the activity goes wrong. My guesses are that the paging state probably moves or resets badly when a refresh fails, that row data is probably kept somewhere shared between instances, and that the title trimming may only handle a numeric tail. Each of these needs a check on the activity code itself.

To test a failure without a mock server mode, I use the shared test helpers. failNext makes the next request whose body contains a given text throw as a lost connection. countSent counts the requests whose body contains a text. In the paging tests I start counting "\"PageIndex\":1" before a refresh whose page-1 request I make fail, then wait for the toast. Next I scroll to the end and expect the usual row count. I then assert exactly one page-1 request was sent, which is the failed one, so load-more must ask for the next page rather than quietly reloading the first. I add the same block to the second list test, which waits for ten rows and then eleven, so both list variants are covered. Counting request bodies is better than only checking row counts, because a re-sent page 1 followed by page 2 could still land on the right total.

For the guides test I first open a notes list (type 1) and wait for its ten rows. Then I make the next "\"articletype\":3" request fail and open the guides list (type 3). After the toast it must show zero rows. Any row at that point can only have come from the earlier screen. Calling onRefresh must then load ten guides with the right toolbar title and first entry. I rename the test to say it also checks that no notes appear.

For the title, I feed a second title, "房车改装|精选", and assert the toolbar reads "房车改装". That fixes the rule as cutting at the "|" regardless of what follows it. The hot-list tests get the same failed-refresh check, so the behaviour is pinned in both places.